The image pager adapter still loads its pictures through the in-house `ig.ImageLoader`/`ImageRequest` wrapper, while the other list adapters are moving to Picasso. Image loading across the app should go through one library, so this adapter should use Picasso too.

Right now `ImagePagerAdapter2`, once the fragment's arguments hold a non-null "bundle_key_url", gets `ImageLoader.getInstance()`, calls `load(urlStr)` to get an `ImageRequest`, and then pulls out its nested `options` object, a `RequestSpec.ImageRequestOptions`. It calls `resize` on that object with the container's width and height, so the picture fills the container and any overflow is cropped off. The other adapters are switching to `Picasso.get().load(...)` and a `RequestCreator`, so this file should follow and use one loader everywhere.

Picasso has no separate options object, so I'll point the `options` local at the `RequestCreator` itself. That keeps the `resize` call and the code after it almost unchanged. I'm keeping the explicit width and height rather than using `fit()` as three of the list adapters do. The `RequestSpec` import is still there, and whether anything else in the file uses it needs a look.

One edge case: if the container hasn't been laid out yet, its width and height may still be zero. Picasso probably rejects a zero resize, so that's worth checking. A test should load a URL into a laid-out container and confirm the image is resized and center-cropped to fill it.